The news list and other screens pick their dark or light text colours through an unclear appcompat call, `androidx.appcompat.app.e_2.m()`, and notifications are built with similarly unreadable builder names. The code should use the real public AndroidX APIs so it is readable and maintainable.

Right now NewsFragment2 checks `androidx.appcompat.app.e_2.m() == 2` to decide whether the title span gets the dark-palette "#deffffff" colour and the monospace typeface, or the light-palette colours. The comment says "m()", which hides what is being asked. The call reads the app-wide default night mode, so I'll name it directly as `AppCompatDelegate.getDefaultNightMode()`. I'm keeping the comparison with 2 exactly as it is, so behaviour doesn't change. A named constant, or checking the resolved configuration, would be cleaner, but that goes beyond a rename. I should update the comment that still mentions m().

The same pattern appears twice in SortFilterDialogFragment, and both places get the same replacement. SmartZoneFragment's notification code uses the unclear builder class and single-letter methods. I'll rewrite those as `NotificationCompat.Builder` with `setSmallIcon`, `setWhen`, `setAutoCancel`, `BigTextStyle`, and so on. The content title is still set only when the SDK is M or lower. Other files probably need the same cleanup, so I'll search for any remaining `e_2`/`o_2` references.

A test should confirm that night mode 2 still picks the white87 and "#deffffff" colours, that other modes pick the light colours, and that both notification paths still build.